The Radio257233 playlist manager no longer builds against the shared playlist classes and the local broadcast manager. It still uses older names for reading and writing a playlist file, for turning the loaded data into a playlist, for sending local broadcasts, and for the expander's fields. Its sibling managers are being moved to one common set of names. This service should compile against that same API and keep its behaviour: loading, saving, expanding and the broadcasts it sends. The expanded playlist should carry over the right details from the current one, including its folder, author and image.

Today this service drives a `Playlist.PlaylistLoader` through `read` and `write`, turns a finished read into a playlist with `toPlaylist`, and sends every local broadcast through a method named `a` on `broadcastManager`. That name is unclear and does not describe what it does. In the expand path it builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `title`, then copies `description`, `album`, `artist` and `artwork` onto it. The other playlist managers in the project are moving to `load`, `save`, `getPlaylist` and `sendBroadcast`, and to an expander built from `id` and `folder` that has `author` and `imageUrl` fields. Once the shared classes use only those names, this file stops compiling. The fix is to bring it onto the same vocabulary.

I am keeping this a rename. I am not putting a shim or alias methods into `Playlist`, because the siblings already call the new names directly. Old and new names living side by side would keep the drift going. Every broadcast site moves to `sendBroadcast`: the saved notice, the error helper, the loaded and not-loaded notices, and the expanded notice. I leave the intents themselves alone. Their actions, categories and the FILENAME, STATUS and PLAYLIST_ID extras stay exactly as they are, so receivers see nothing different.

The one change that is more than spelling is the expander's second constructor argument. It becomes `folder` instead of `title`, as in the sibling managers. The constructor's second parameter is probably meant to be the folder. I want to confirm that `folder` on the current playlist is always filled in after a load. If it can be null where `title` was not, the expanded playlist could lose information. The field copies move to `author` and `imageUrl`. `description` and `album` stay as they are.

The load path keeps its ordering. The current time is taken before the file is loaded, so a file stamped later than that gives a negative age and counts as stale. A cancelled load still returns null and leaves the status where the caller set it. A successful load still sets FRESH and tells AudioService before `onHandleIntent` makes the playlist current. I only change which loader methods are called. Outside the visible lines, this file may still use older names for the failure check, the loader's timestamp field, or the pending and running checks in `onDestroy`. The siblings switch to `hasFailed`, `timestamp`, `isPending` and `isRunning`, so those parts of this file need a look too. The compiler will point them out.

Other callers of the old `Playlist` and broadcast manager names probably exist elsewhere in the project, and they must be updated in the same pass or the build still breaks. I will search for `toPlaylist`, `.read(`, `.write(`, `.artist`, `.artwork` and `broadcastManager.a(` across the project before I call it done.

A test should pin down four things. First, a saved playlist produces exactly one broadcast carrying the filename. Second, a load that fails or finds nothing broadcasts the NOT_FOUND or ERROR_LOADING status with the filename. Third, a good load broadcasts the playlist id and makes the playlist current. Fourth, an expansion keeps the current playlist's id, folder, description, album, author and image URL, and broadcasts the new id. If a save fails, the status should become ERROR_SAVING and the error helper should send its broadcast.